The cookie store reaches its reactive and key-value storage libraries through single-letter method names such as a(), b() and d() on Completable, Schedulers, the emitter and the MMKV handle. Nobody can tell from these what each call does, and they probably do not match the libraries' public API, so the class is hard to review and may not build against it. The store should call the libraries by their documented method names and behave exactly as it does now: same keys, same background threading, and the same emit-then-complete or complete-only results.

Right now the constructor builds a Completable with a(), moves it with b(Schedulers.b()) and subscribes loadPin with a(...). setPin does the same with persistPin. loadPin reads "COOKIE_PIN" through mmkv().b(key, null), and persistPin writes it with mmkv().a(key, pin) or removes it when the pin is empty. The expire-time getter and setter use d(expireKey) and a(expireKey, long), with "web" appended in the web process. The emitter that produces a pin's cookies calls a() to end and a(cookies) to deliver. The names are unclear and give no hint of intent.

I map each call to the library method it stands for, judging by argument shape and the surrounding comments. A no-arg Completable factory is complete(). b(Schedulers.b()) is subscribeOn(Schedulers.io()), because the comments say both the load and the write run on a background thread. The trailing a(action) is subscribe. On the store handle, a string read with a null default is decodeString, a long read is decodeLong, and both writes are encode overloads. On the emitter, the no-arg a() is onComplete and a(cookies) is onNext. I could wrap the unclear calls in helpers instead, but that only hides them. Calling the real API directly is simpler and matches the other files I am converting the same way.

The overloads need care, because one short name covers several methods. In getCookiesAtPin, the expired case and the empty-list case must stay complete-only, and a non-empty list must be onNext followed by onComplete. initCookie depends on that empty completion: its switchIfEmpty is what triggers a fresh fetch. The remove("COOKIE_PIN").apply() path already uses readable names and stays as it is. The cookiePin field is still assigned before the background write, so getPin sees the new value at once. Other classes that use these libraries need the same renaming, and their imports need checking.

A test should check that loadPin picks up a stored pin, and that setPin with an empty pin removes the key while a real pin stores it. It should check that the expire time round-trips, with and without the "web" suffix. It should also check that getCookiesAtPin completes without items when the pin is expired or has no cookies, and emits one list and then completes otherwise.